Colour lookups across the UI go through two UIUtils helpers that do the same job, getColor2 and getColor. Dialogs and activities call one or the other with no clear rule, so readers cannot tell whether the two behave differently. I want every colour lookup to use the single, plainly named getColor, and getColor2 to stop being used. This covers the survey, confirm, times, update and pet-water settings screens and others. Status bar, text, divider and span colours must look exactly as they do today.

In SurveyDialog, colours are resolved through UIUtils.getColor2 in three places. One is the colorRes3/4/5 triple passed to ColorUtils.pickColorByAppType for the hint text. Another is the toast message colour. The third is the colorRes11 status bar colour, set after the window gains FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. NewConfimDialog, TimesFuncDialog, APPUpdateDialog and DevicePetWaterSettingActivity use the same pattern for text, span, divider and status bar colours. The aim is one colour-lookup name, and getColor is the natural one to keep.

Switching is only safe if getColor(int) on UIUtils returns the same resolved ARGB int that getColor2 does today. I still need to check both bodies. If one resolves through a themed Context and the other through application resources, a colour with theme attributes or a night variant could change, and that would show up most clearly in the status bar and toast. If they differ, I should reconcile the bodies first rather than quietly change behaviour. I also need to check whether getColor has overloads taking something other than a resource id. A name that resolves to an unexpected overload would still compile but give the wrong colour.

This is a call-site rename with no change in control flow. The pickColorByAppType and pickResIdByAppType selections stay exactly as they are, and so do the nearby header-mode behaviour in NewConfimDialog and the button-state logic in TimesFuncDialog. More files than these probably call getColor2, so I will search the whole project and change every caller before deciding whether to delete the helper. A test should check that the status bar, hint text and toast colours are the same before and after for each app type.